When a player calls a repair while the file store is down, the room keeps re-sending the repair screenshots without end. The loading dialog never goes away, and the uploads go on even after the store comes back. A failed picture upload should be retried only a few times. After that, a manual repair call should give up the way it does when its request fails. Nothing more should be sent later, and the player should be able to call again.

In both danmu layouts, every screenshot item is marked upload whether it succeeds or fails. When the last one reports back and any item has no URL, the code resets those items and calls uploadPushRecord again. Nothing limits that loop, so during an outage it never ends. For a manual call (no game id and not the first picture) the loading dialog also stays up forever.

I want to count attempts on each pending upload bean against a small cap. When a round ends with failures, every item still missing a URL gets its counter bumped. If any item has used up its allowance, the round stops. I prefer this to a global counter or a timer because the state stays on the bean list that already travels between rounds. For the stop case of a manual call, I copy what the request-failure path already does: hide the loading dialog, and for a positive call show the machine call-fix prompt again. First-picture and game-over uploads just stop quietly. It still needs a look whether their callers expect something more. The same logic has to go into both MMDanmuLayout and MMTowerDanmuLayout.

The room test should turn uploads off on the fake server, call a repair, and confirm the first call's prompt. Because the uploads really go over the network, it should then run the room for real time rather than only idling the looper. After that it turns uploads back on, runs a little longer, and checks that "已呼叫维修" never appears. A later repair call should then behave normally. That call no longer needs to confirm the first call's prompt, because the failed call already did.